In the favorite-node service, the private helper that collects every descendant ID of a favorite node is called `getSubSceneIdList`, which reads as if it deals with scenes rather than favorite nodes. This misleads anyone reading the cancel-favorite and move-node logic that depends on it. The helper's name should describe what it actually returns, the IDs of a node's sub-nodes, with no change in behaviour.

The helper takes all of a user's `CatalogFavoriteNode` records and an ID. It finds the records whose `getPid()` equals that ID, and for each child it adds the child's `getNodeId()` and then recurses into that child. The result is a flat list of every descendant node ID. Two call sites in this class use it. Cancelling a favorite adds the node itself to that list and then passes the list to `cancelFavoriteNodes`. Moving a node under a new `pid` uses the list to reject a move that would put the node under one of its own descendants. Nothing about scenes is involved, so the name `getSubSceneIdList` is probably left over from similar code elsewhere and only confuses.

I'll rename it to `getSubNodeIdList`, which matches the local variable `subNodeIdList` that already holds its result at both call sites. The method is private, so the only references are the two callers and the recursive call inside the method itself. All three must be updated together, or the class won't compile. I'm not changing the logic or the signature, and I'm not touching other classes.

No behaviour changes, so no new test is strictly needed. Existing tests of cancel-favorite should still show that all descendants are cancelled, and the move-to-own-child case should still throw "不允许移动到子节点下".